The command-line tool that encrypts and decrypts properties files fails on ordinary inputs. A path with more than one dot, such as a file inside a "conf.d" folder, gets a wrong temporary file name. A line of only blanks, a key with no value, or a value that itself holds "=" (a URL with a query string, for instance) either makes the run fail or is silently cut short. Real configuration files contain all of these. The tool should handle them and leave such values intact, and the tests should cover these cases instead of relying on simple single-dot paths.

Right now CargarPropiedades builds its temporary file name by tokenizing the path on "." and taking the first two pieces. A path like "target/conf.d/prueba.properties" therefore becomes "target/conf_temp.d/...". The piece after a second dot is dropped, and the temporary file ends up in a folder that probably does not exist. The test class even documents this limit in its javadoc by saying paths must have a single dot. AutenticacionJexProxyTest carries a similar remark. The real fix is to split on the last dot, so the extension is whatever follows it and everything before it, dots included, stays as the base. A name with no dot still fails, now with a StringIndexOutOfBoundsException. That is acceptable because a properties file always has an extension. Both the encrypt and decrypt paths build the name the same way, so both need the change.

The line normaliser arregla has three problems. It calls nextToken unconditionally, so a line of blanks throws. When the first token has no "=", it also demands a second token, so a bare key like "solo" throws. When key and value are joined in one token, it re-tokenizes on "=" and glues the pieces back with blanks. "url=http://x/?a=b" then loses its inner "=" and comes out as "http://x/?a b". I want a blank line returned unchanged and a missing second token treated as "=", which gives an empty value. For the joined case I want a cut at the first "=" only, keeping the rest verbatim.

I considered making the tokenizer keep "=" as a delimiter token and rebuilding from that. A plain indexOf split is simpler and cannot change the value's contents. Splitting on blanks later still happens, which is fine for the cases the tests cover.

Tests need to pin each case. In testCifraYDescifraFichero I'll create "target/conf.d" and write the file there. I'll add a URL line with an "=" in the value, a line of blanks, and a bare key. Then I'll assert that after encryption "url" still reads "http://x/?a=b" and "solo" reads as empty, and that "url" survives decryption too. The directory must be made with mkdirs, so the test needs the File import. The class comment should drop the single-dot note, and the matching comment in AutenticacionJexProxyTest should too.

One more behaviour is worth pinning, in testClaveListadaSinValor. If the flag says the file is encrypted but a listed value cannot be decrypted, the run should report "completado con errores" and leave the value as it was, not blank it. I'll write "estropeado" as such a value, run with "-d", and check both the message and that the value is kept. The decrypt routine may need a look to confirm it keeps the original text when decryption fails.